One settings test bundles several jobs: logout, cache display, and everything the About page does. When the About page's loaded address or its back button breaks, the failure shows up as a settings and logout test failure, and the About check is easy to miss. Each user-visible job should fail under its own name so a red test points straight at what broke.

Right now `settingsLoggedOutAndInWithAboutAndLogout` opens settings logged out, then logged in, and checks the "0.0M" cache text. It also taps `setting_ll_about`, follows into `About_Activity`, checks that the `about_wv_web` WebView last loaded "http://www.company.example/about-us", taps `about_tv_back` and expects the activity to be finishing. Only then does it tap logout, wait for the "uid" cache entry to clear, and expect `Login_Activity` plus both activities finishing. So a broken About page stops the run before logout is ever tested, and the test name has to list every job it touches. The reading tests are being split the same way, one job per test.

I'll keep the settings test to settings and logout and rename it to match. For About, it only asserts `assertStarted(About_Activity.class)`, so the link from settings is still covered without following into the page. The About page gets its own test that goes from `myTab()` to settings to About and checks the loaded URL and the back button. It doesn't need the login state, so it doesn't declare `throws Exception`. The URL string and the finishing check stay exactly the same. They simply move.